ClipboardPlugin's four public untyped fields have names (payload, source, cache, spans) that say nothing about what the clipboard plugin keeps in them. Call sites that cast them to SecureRandom, Handler or ThreadPoolExecutor are hard to read and easy to get wrong. The fields should be renamed to match what they hold.

In WebViewDispatchTask, the random suffix bytes come from casting plugin.cache to SecureRandom. The reply is posted by casting plugin.spans to Handler. Nothing in those names says that cache holds a random generator or that spans holds the main handler. The same pattern shows up in ClipboardFileLoader and in MainActivity's shutdown of plugin.payload as a ThreadPoolExecutor. I am renaming the fields to threadPool, hostActivity, random and mainHandler. Those names follow what the Object constructor used by MainActivity stores in each one. The other constructors still put other kinds of objects in them, and the class comment will say that the names describe the clipboard case.

This is a pure rename, so behaviour must stay identical. The casts keep their current types, and only the field reads change. In this file that means the SecureRandom read in the suffix code and the Handler post of ReplyTask(10, cb, resultMap). Every other reader of the four fields has to be updated in the same pass, or the build breaks. I still need to search for remaining uses of the old names. There is no new behaviour for a test to pin down. The build compiling, and the existing reply and suffix paths working as before, is the check.